The entity sound methods for ambient, hurt and death sounds in the wastes cow and the other mob classes all wrap their registry lookup in a redundant (SoundEvent) cast. That clutter should go, leaving each method's behaviour exactly as it is now.

Right now func_184639_G, func_184601_bQ and func_184615_bR each return (SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). The cast only makes sense if the lookup returns something wider than SoundEvent. My reading is that field_187505_a is a registry whose lookup is already typed to SoundEvent, which makes the cast a no-op. That is probably the source of any redundant-cast warning. I should confirm the registry's generic type before dropping the cast. If it turns out to be raw or wildcarded, removing the cast would break compilation.

I am removing only the cast. I am not touching the empty-key lookup, so none of the three sounds resolves to a specific named sound, and the comment saying so stays true. The same pattern appears in iceMage, iceSpider, darkGuard, elf, the sea mobs and the rest, so they all change together. A test only needs to show that everything compiles and that each method still returns the same lookup result as before.